The product-list response handler for checkout marks payment options as shown by assigning a bare 0 to the visibility flags in PayConfig. These include the platform coin balance, DCB, 12call, MOL Points, TrueMoney, dtac and the three e-wallet flags. Anyone reading the handler has to know Android's visibility codes to see that 0 means "show this channel", and it is easy to mix up with 4 or 8. I want these assignments to say plainly that the option becomes visible. Which channels appear at checkout must not change.

Right now, when the product-list response contains a key such as plat_money, the IDR one-entry channel, or a sub-payment like 12call, molpoint, truemoney, dtachappy or ewallet, the callback sets the matching PayConfig field to the literal 0. These fields are probably passed to setVisibility elsewhere, and 0 is the integer behind View.VISIBLE. So the code works, but the intent sits in a magic number. The ewallet block makes this worse: its comment says it "clears" three flags, and a reader could take that to mean hiding them. In fact it turns on linePayVisibility, mPayVisibility and trueWalletVisibility.

The fix is to write View.VISIBLE at each of these spots and import android.view.View. I am choosing the framework constant over a new set of constants in PayConfig. The values end up in Android view calls anyway, and a private alias would only add one more place to look. The same cleanup is happening in TopUpDialog, where literal orientations, colours, layout sizes and visibilities like 8 and 0 become LinearLayout.VERTICAL, Color.WHITE, MATCH_PARENT, View.GONE and View.VISIBLE. Using the framework names here keeps the checkout package consistent.

Behaviour must stay exactly the same. View.VISIBLE is a compile-time constant equal to 0, so every assignment stores the same int as before. No condition, key lookup or list insertion changes. The payChannel setup, PayConfig.idrOneList.add and the payPage.subPayments.put calls stay as they are. I am leaving the "clears three separate flags" comment in the ewallet block alone for now, though its wording could be tightened later. The fields' types and their default values in PayConfig probably start as View.GONE or 8, and that still needs a look. If the defaults are literals, they deserve the same treatment so that reads and writes match.

Other places that read these flags, or reset them between checkouts, may also use bare numbers. I should search for them so the package does not end up half converted. The import is the only structural addition this file needs, and it should not clash with anything already imported here.

A test should feed the callback a response that includes plat_money and each of the sub-payment keys. It should then assert that the matching PayConfig fields equal View.VISIBLE, and that the ewallet entry sets all three wallet flags. A second case without those keys should show the fields keep their prior values. Since this is a refactor, the main guarantee is that the flags compile to the same values and the checkout shows the same channels as before.